Many unrelated helper classes in different packages share the name ParcelWriter, and most have nothing to do with parcels. Imports are confusing and easy to get wrong. Helpers should be consolidated so that the HTTP cache size for the API client comes from one clearly documented place.

Right now ProviderFactory creates the cache directory if it is missing, then asks app.parcel.ParcelWriter.cacheSize(file) for a size before configuring ApiClient. That class is one of several same-named grab-bags: others wrap Binder writes, coroutine cancellation, withContext, lifecycle lookup, autosize text and recursive delete. I am collapsing them. Callers elsewhere move to the platform or library calls directly, such as writeStrongInterface, scope.cancel, ViewTreeLifecycleOwner.get, TextViewCompat and FilesKt.deleteRecursively. Only file sizing and placement stay in a single parcel.ParcelWriter.

Here I point the import at that class and call diskCacheSize. It takes 2% of the volume holding the directory, clamped between 5 MB and 50 MB, and falls back to 5 MB when StatFs rejects the path. I still need to confirm that the old cacheSize used the same rule. I also need to check that nothing else imports app.parcel before deleting it. A test should pin both clamps and the unreadable-volume fallback.